The provisioning restart fragment's Hilt base class implements the app's own Provider interface rather than Hilt's component-manager contract. Hilt code that looks up a fragment's component through that contract therefore does not recognise it. It should be recognised like the other startup fragments so injection resolves reliably.

HiltProvisioningRestartFragment extends BaseComposeFragment and declares itself an app.provider.Provider. It keeps a ViewComponentManager.FragmentContextWrapper and, per its comment, its onAttach casts the instance to BelveviaProvisioningRestartFragment. Hilt's own code probably checks for dagger.hilt.internal.GeneratedComponentManager when it reaches a fragment's component. Provider is an unrelated type to that check, even if its method probably has the same shape, so lookups that rely on the Hilt interface can miss this fragment.

I swap the import and the implements clause to GeneratedComponentManager and leave the rest of the class as it is. The sibling bases (policy, phone number input, Google Pay tutorial, no-touch payment support, device change complete) get the same swap. I keep the raw type here to match those startup fragments. The withdrawal and mileage bases use GeneratedComponentManager<Object>, and both forms satisfy the interface. I still need to check that the existing generatedComponent-style method matches the Hilt signature. A test should assert that the fragment is an instance of GeneratedComponentManager and that attaching it still injects once.